The reader-idle timeout does not behave as a reader-idle timeout. It is measured against general activity and an output-observation setting instead of reads, and the "first" flag on reader-idle events is taken from the in-progress-read state. Reader-idle events should depend only on reads, never fire while a read is still in progress, and mark only the first event of an idle period as first.

Right now `execute` starts from `timeoutNanos` and subtracts `ticks() - lastActivity` whenever `observeOutput` is false. That ties a reader-idle decision to an output setting and to a shared activity timestamp, so non-read activity can probably postpone the event. Worse, when the timeout fires, the code reads `reading` as the "first" value and then sets `reading` to false. That both reports the wrong flag and clears the state that tracks a read in progress. The fields were crossed. The subtraction should be skipped only while `reading` is true and should use `lastReadTime`. The first-event value should come from `firstReaderIdleEvent`, which is then cleared. Once that is fixed, a read in progress keeps getting full periods rescheduled, and `reading` is no longer written by the timer at all.

I still need to confirm that the read path sets `reading`, updates `lastReadTime` when a read completes, and sets `firstReaderIdleEvent` back to true on a read. If any of those are missing, the other reader-idle code needs the same correction.

Tests should drive the ticks by hand and check several cases. A 10s timeout with 4s since the last read reschedules for 6s. Writes do not delay the event. No event fires while a read is still open. Successive events report first as true and then false, and the flag returns to true after a new read. The "reschedule before `channelIdle`" ordering stays as it is.